The member-level edit screen no longer matches the shared helpers it calls. The notification-cancel helper and the money-formatting helper have been reworked across the app. This screen still calls them the old way: it passes the activity into the cancel call and formats amounts as extension calls on the values. It should work with the helpers in their current form, with no change in behaviour. The same notification codes must still be cancelled at the same moments, and discounts, sale prices and VIP prices must format exactly as before. The screen must build and behave as it does today.

Today UpdateMemberLevelActivity clears pending notifications with cancelNotify(this, code). It does this for several codes: 119 before opening the project picker, 120 before setAsDefault, 121 or 122 on submit depending on mode, and 200 before the delete confirmation. It formats money as extension calls: discount.formatMoney() when the record loads, and sale_price.formatMoney() and vip_price.formatMoney() in the adapter's n method. The shared helpers now take a different shape. cancelNotify needs only the code, so it probably resolves its context from the activity itself. formatMoney is called as a plain function that takes the value. Sibling screens are moving the same way, for example PackCardRechargeActivity, UpdateCardRuleActivity and the card adapters, so this file has to follow.

I am adapting each call site rather than keeping the extension form or the context argument as compatibility shims. Shims would leave two ways to do the same thing, and the rest of the codebase is settling on one. Every notification code and every call position stays as it is. Only the call form changes, so the cancel timing is unchanged. One case needs a check: the cancelNotify inside the d0 delete-row lambda. There, `this` used to be the activity. With no receiver argument, the call has to resolve to the activity's helper and not to something on the adapter. The same goes for formatMoney inside the adapter class, which is not the activity. The function probably has to be top-level or otherwise visible from there, and I want to confirm that it resolves.

Other callers outside this file that still use the old forms will need the same treatment. The full project build should catch any that remain. A test should check two things. The same codes still get cancelled on the project picker, the default toggle, add versus edit submit, and row delete. Discount, sale price and VIP price text must come out identical to the old extension output for the same numbers, including zero and fractional values.